The preference rows in the settings screen route taps through a method called onClick2. The "2" suffix says nothing about what the method does, and the name reads like a temporary leftover. It should be renamed to plain onClick, so the click entry point is obvious to anyone reading or calling it. Behaviour must not change: checkbox toggling, opening screens, pushing the purchase history view and running click processes all stay as they are.

Each row type in SettingActivity defines its own onClick2(View). The checkbox row toggles its box. The screen row calls showView. The purchase history row builds a new PurchaseHistoryView and pushes it. The plain preference loops over its processes. The list's onItemClick gets the PublisPreference at the clicked position and calls onClick2 on it. A comment in the checkbox row's createView and another in onItemClick also name onClick2. I am renaming every override to onClick and updating that call and both comments. The signature stays the same, so dispatch through the base type still resolves. I still need to check the base PublisPreference declaration and rename it there. If it declares onClick2 and I miss it, the subclasses will no longer override, and taps will silently do nothing.

SettingActivityTest calls onClick2 directly in four places: the launch-intent loop, the notice checkbox test, and the two initialise dialog tests. Each of those calls becomes onClick. The tests stay as they are otherwise, and they should keep passing with the same assertions. That shows the rename changed only the name and not the behaviour.